Every binding class repeats the view type twice at each lookup, once in the declaration and once in a cast on the result of ViewFinder.findChildViewById. That is noisy and easy to get out of step. The call sites should read as a plain typed assignment with no cast, while each binding behaves as before: the same lookups, the same null checks and the same missing-id reporting.

In bind, each child view of FragIntro1Binding is fetched with ViewFinder.findChildViewById and cast at once to the declared type: CardView, LinearLayout, TextView, or ImageView for tvThumb. The id variable is updated before each lookup so the exception names the missing view. The root is cast to LinearLayout only after cardView and linParent are found. The other bindings, such as FragIntro2Binding, IntroItemBinding, ActivityRingToneBinding and ActivitySplashBinding, follow the same pattern. I plan to make the helper generic on its return type, probably bounded by View, so the target type is inferred from the assignment and every cast can go. That beats adding a typed overload per view class, which would still mean naming the type twice. The helper's own signature still needs a look, and so does every remaining caller across the project, including any that ignore the result or pass it straight to a method, since inference behaves differently there.

The type check does not go away. With generics the compiler inserts a checked cast at the assignment, so a tvThumb that is not an ImageView still throws ClassCastException at that line. The explicit root cast to LinearLayout stays, because view is a plain View parameter. A test should pin three cases: a correct layout binds every field, with rootContainer passed as both root and public field; a missing child reports its own id; and a mistyped child still fails with ClassCastException.